The AAA server command handler no longer builds, because the registry it uses, its setting holders and the AAA server model have renamed their methods, and other command handlers have already been moved to the new names. The handler should use the current names and keep behaving exactly as it does now. Registering host and server setting actions, creating or modifying a server group and a host through execute, storing them, and reading them back through getServerSettings and getHostSettings should all work as before. Until this is fixed the CLI parsing layer cannot be compiled or shipped.

Today AaaServerCommand builds two separate holders from the registry with newConfig(), one for the group and one for the host. It registers name/action pairs on them with put and reads the current value back with get, casting it to AaaServerGroup or AaaServerHost. In execute, hostOnlyMode builds a group from the tag in slot 0 and the value in slot 1 with authServers.createGroup, sets it on serverSettings and hands the holder to registry.save. hostAndInterfaceMode strips the outer characters of the interface name in the existing way, builds a host with aaaServerGroup.createHost, sets it on hostSettings and saves it too.

None of these names match the APIs any more. The holder is now obtained with registry.snapshot(). It takes actions through registerHandler, which matches the registerHandler calls other handlers now make on their contexts, and it exposes its value through getValue and setValue. The model now uses authServers.addServer and aaaServerGroup.createAndAddServer. The registry call that takes a filled holder is now restore. That name is unclear for a write step, but it takes the same argument at the same point, so I use it in place of save. I will check its body to make sure it really stores the holder and does not reload it.

I am going for a direct, one-to-one rename rather than reshaping the handler, for example by merging the two holders. The comment says they hold the group and the host independently of each other, and the getters depend on that split. The casts in the getters still hold only because execute is what puts a group or a host into each holder, so nothing about that contract changes. Other callers of putHostSetting, putServerSetting and the getters keep their signatures.

Still to check: whether addServer really returns an AaaServerGroup, and whether createAndAddServer returns an AaaServerHost, since the assignments depend on it. A test should run execute in hostOnlyMode and assert that getServerSettings returns the group built from slots 0 and 1. It should then run hostAndInterfaceMode, including an interface name that gets stripped, and assert that getHostSettings returns a host with that IP and the stripped name.